The card-exchange doll screen crashes when the doll list response arrives with no entity or with a null list, because it dereferences the data unchecked. It should instead show the placeholder picture and leave the list empty, not take the app down.

When the doll list request returns, the callback reads mEntity.data.size() to decide whether to preselect the first doll. If the size is greater than zero, it sets mGoodsName, mGoodsId and mGoodsUrl from the first item and marks it checked. Otherwise it shows the iv_room_holder placeholder in mIvPicture. Then it passes mEntity.data to mAdapter.reFreshData. Both reads assume that the entity and its list are non-null. A response that parses to a null entity, or one with a missing data field, throws a NullPointerException on the UI path.

I'm guarding both spots at the point of use. The size check gains null checks, so a missing list falls into the existing placeholder branch, and mGoodsId probably stays 0 as it does for an empty list. The adapter refresh is skipped when there is no list, so the adapter keeps whatever it already holds rather than receiving null. I could normalise null to an empty list, which reFreshData already receives when the list is empty. A test should feed a null entity and a null data field and check that the placeholder appears without a crash.